The detail section's list draws its dividers wrongly. When the list has more than ten entries, a divider still appears after the tenth, last visible entry. When an earlier entry equals the final one, its divider goes missing. Separately, the optional address note is composed without its own group, unlike the fields around it, which can upset recomposition when the note appears or disappears. Dividers should sit only between visible entries.

In the list branch I loop over `list.take(10)` and decide whether to draw a divider with `item != list.last()`. That compares against the last element of the full list, not the last one displayed. With more than ten entries the tenth is not the last element of the list, so it gets a trailing divider unless it equals `list.last()`. The check is also by equality, not position, so any earlier entry equal to the final one loses its divider. I'll keep the taken sublist in a local `shown`, iterate it with `withIndex()`, and compare `index` against `shown.lastIndex`. That is a positional check and doesn't depend on what the items are. The `Z(-970289011)` / `r(false)` pair still runs for every entry, so the group structure stays the same. An empty list still never enters the loop.

In the address branch, the postal-code conditional ends with `r(false)`, but the notes conditional has no group around it. I'll wrap it in `Z(36595275)` … `r(false)` so that toggling notes between blank and present keeps the slot layout consistent. Tests should cover lists of 11 or more entries (no divider after the tenth), duplicate-equal entries, and recomposition with notes going from null to non-blank and back.